The history screen can only add sessions. Nothing lets it show the sessions logged in a chosen span of days and keep that list current. Nothing lets a user wipe their whole workout history either. We want a confirmed "delete all" on the history screen, and the list should refresh on its own as the table changes.

Right now HistoryRepository opens HistoryDatabase and caches its historyDao(), and it exposes the insert, which runs on the database executor. The history screen has no repository call that returns sessions for a date range. The DAO can read rows back by day but cannot delete them. I'll add getHistory(start, end), which hands back the DAO's LiveData from queryHistoryBetween. Both ends are day counts since the epoch and both are included. Because it is LiveData, Room re-runs the query whenever the table changes, so the screen needs no manual reload.

For clearing, the DAO gets a shared "DELETE FROM HistoryItem" statement that runs inside a transaction and asserts it is not on the main thread. The repository's deleteAll therefore has to post the call to HistoryDatabase.databaseWriteExecutor, the same way the insert does. The dialog's positive button calls this through the activity's view model, and after it runs the observed LiveData should come back empty. A test should save sessions on today and on another day in the same month, check that both rows show up, then confirm the dialog and wait until the list has no rows.